The order presenter no longer builds against the rest of the app. It refers to an exception type and a schedulers package whose names are unclear. It also calls service and tracking methods that don't match the API client the other presenters now use, such as the checkout, order-track and shop presenters. The presenter should compile against the same RxJava and Retrofit adapter types and the same service methods as those presenters. Order cancel, order tracking, KBZ Pay and order-status requests should keep behaving as they do now, including how HTTP failures are reported.

Today OrderPresenter imports a type called `c` from an unclear package and a `Schedulers` from a bare `schedulers` package. In the cancel error path it checks `throwable is c` and reads `throwable.c` as the status code. It builds its client with `ServiceApi(context, isCacheAvailable = false)`. For tracking it goes through `trackApi.value.createService(baseUrl).trackOrder(id = ..., key = ...)` with `IoMainObservableTransformer.instance()`. Its payment and status calls are `kbzPay` and `orderStatus`. None of these names line up with how the neighbouring presenters talk to the same client. CheckoutPresenter calls `apiService.getKbzPay`. OrderTrackPresenter calls `trackApi.createTrackService(context).getOrderTracking(...)` and builds the transformer with explicit type arguments. ShopPagePresenter checks for the adapter's `HttpException` and reads `code()`.

I want to align this file with those conventions rather than add shims or aliases. Shims would keep two vocabularies alive for one client. The fix is to import `HttpException` and `io.reactivex.schedulers.Schedulers`, and to pass the cache flag positionally, as ShopPresenter does. Tracking moves to `createTrackService(trackProvider.context).getOrderTracking(orderNo, key)` with `IoMainObservableTransformer<AllOrderTrackModel, AllOrderTrackModel>()`. The two service calls become `getKbzPay` and `getOrderDetails`. Whether `getOrderDetails` returns the same shape `orderStatus` did still needs a look against the service interface.

On behaviour, the cancel error mapping must stay the same. An HTTP failure reports its status code, and anything else reports 0 with a null response. The success path still relies on `!!`, so a null body or code will throw. The returned Disposables are still not kept. The comment about creating a new service "from baseUrl" on every track request becomes stale once the service is built from the provider's context, so it needs a look. The other call sites that reach the track provider and ServiceApi probably need the same treatment.

A test should pin down two things for the cancel request. An `HttpException` must produce `showOrderCancel(null, code())`, and any other throwable must produce `showOrderCancel(null, 0)`. It should also check that tracking forwards `orderNo` and `key` unchanged and hands the model to `showOrderTrack`.